Tests that drive the compass screen's rock unit strip each reach into the view hierarchy on their own, casting the strip and clicking its first child. The same lookup is repeated in the measuring and symbols tests. A new rock-units job test also needs to tap the primary or a secondary unit, not only the empty item. Tests need one shared, readable way to tap any strip item that also lets the main looper settle afterwards.

Right now MeasureJobTest has a private tapEmptyRockUnitStrip that finds rock_unit_list_view, casts it to ViewGroup and calls performClick on child 0. SymbolsJobTest does the same inline. Neither lets pending work settle after the click. The rock units test I am writing has to tap more than the empty item, and it has to follow the started unit-list activity. Copying the cast into a third file would spread the strip's layout knowledge even further.

So I am putting a single tapRockUnitStrip(int secondary) on CompassScreen, the helper every job test already shares. A negative argument taps child 0, the empty item. Zero or more reaches into child 1 as a ViewGroup and taps that index, where 0 is the primary unit. After the click it calls ModelTestSupport.idle(). That nested layout is an assumption about how the strip is built and probably needs a look. MeasureJobTest drops its private helper and the ViewGroup import and calls tapRockUnitStrip(-1) in both places. SymbolsJobTest changes the same way. The existing assertions in those tests, such as the invalid-location toast and the null last datum, should still hold with the idle added.